The folder-link code (joining, leaving, exporting, editing, deleting, listing and checking shared-folder invites) no longer builds. The protobuf message types it uses are now standalone top-level classes in ru.welrovel.proto, named like ClouProtoProtos$ExportFolderInviteResponse, and are no longer reachable as nested members of ClouProtoProtos. Neighbouring code such as the chat-folder loader has the same problem. This file should compile against those classes again. Every request, response check and error it produces today must stay the same, so shared folders keep working.

Today this class reaches every proto message as a nested type under one import of ClouProtoProtos. Examples are ClouProtoProtos.JoinFolderInviteRequest, ClouProtoProtos.FolderInvite and ClouProtoProtos.ChatFolder. It builds requests with newBuilder(), sends them through dialogs.callRequest with a matching RpcMethod, and parses replies with parseFrom. The generated message classes are now separate top-level classes in ru.welrovel.proto, with names such as ClouProtoProtos$ExportFolderInviteResponse and ClouProtoProtos$ChatFolder. The dollar sign is literally part of each name. Why they carry that form is unclear, but it is what the compiler sees. So every dotted reference here fails to resolve, and ClouProtoProtos on its own is probably no longer something worth importing.

The fix is a rename of type references and nothing more. Each ClouProtoProtos.X becomes ClouProtoProtos$X: in local variable types, builder chains, parseFrom calls, the for-each loops over invites and communities, and the parameters of the public static helpers invite, preview, communities and folderUpdated. I don't want to touch control flow. The empty-peers CHATS_EMPTY rejection stays. So do the INVITE_NOT_FOUND path, the "/addlist/" + slug suffix check that throws "Invalid ClouProto folder link", the folder-id match after joinChatlistUpdates, and the rule that the edited invite keeps the requested slug. Leave and delete still parse their responses only to validate them.

For imports there are two options. I could list every class with its own single-type import, as the large dialogs file already does, or I could use one wildcard import of ru.welrovel.proto.*. This file touches around thirty message types, and ClouProtoChatFolders is moving to the wildcard form in the same effort. So I'll use the wildcard here too, which keeps the import block short and consistent with its closest neighbour. The cost is ambiguity. RpcMethod and MultiTypeHelper are referenced unqualified, and I still need to look at where they live. That way I can make sure the wildcard doesn't drag in a second class with the same simple name as something already imported from org.telegram.

One spot needs care: the nested Builder references on JoinFolderInviteRequest, JoinFolderUpdatesRequest and EditFolderInviteRequest. The regenerated ExportFolderInviteResponse now assigns newBuilder results to a0_2 rather than GeneratedMessageLite.Builder. Before I rely on ClouProtoProtos$JoinFolderInviteRequest.Builder, I need to confirm that those request classes still declare a nested Builder type. If they don't, those three locals need the builder's actual type instead. The chained setters like setSlug, addAllChatIds, setUpdateChats and setTitle must also still return something the chain can continue on.

The public static helpers change their parameter types, so every caller must pass the new classes. ClouProtoChatFolders already feeds communities(updates.getCommunitiesList()) from a ClouProtoProtos$GetFolderUpdatesResponse, so that fits. Other callers of invite, preview and folderUpdated probably live in the dialogs or update-handling code, and I still need to check them. ClouProtoDialogs.projectCommunityPreview now receives a built ClouProtoProtos$PeerSnapshot, and its signature has to agree.

A test should cover behaviour, not just compilation. First, feed invite() a FolderInvite whose URL doesn't end in "/addlist/" plus its slug, and one with an empty slug; both should throw. Second, run a CheckFolderInviteResponse through preview for both the joined and the new-invite case. Third, check that folderUpdated rejects ids outside the 2..255 range described in its comment, and produces a TL_updateDialogFilter with the id for a valid one. Fourth, check that joinChatlistInvite with no peers throws CHATS_EMPTY before any RPC is sent. Those cover the paths where a type mix-up could quietly change meaning.